The listener that handles taps on the main menu buttons is named MenuClickListener2. The name is unclear: it says nothing about which screen it serves, and the trailing "2" hints at a sibling class or an older version. Anyone reading MainMenuActivity or looking through the app.joystick package has to open the class to see what it is for. The class should have a name that plainly says it handles main menu clicks. The menu should keep working exactly as it does now, with every button mapped to the same action.

MainMenuActivity builds its buttons in order: continue, new game, questions, about, other games, credits, then the Facebook and Instagram buttons. It attaches a MenuClickListener2 to each one, passing the activity and an integer action from 0 to 7. The listener's own documentation describes what these numbers do. 2 opens questions, 3 about, 4 the developer store page, 5 credits, and 6 and 7 the social links. Any other value behaves like 7. The class is tied to MainMenuActivity through its constructor parameter, so it only serves this one screen, and its name should say that.

I'm renaming the class to MainMenuClickListener and keeping its package, fields and constructor signature the same. The class moves to a file named after it, as Java requires. In the activity, I update the import and all eight constructions. The integer codes keep their values. I considered replacing the bare action codes with named constants or an enum, since the magic numbers are the real readability problem here. That would change the class's public surface and its behaviour contract, though, and I'd rather keep this step a pure rename that is easy to review.

Other places may still use the old name, such as other activities, manifest or layout references, ProGuard keep rules, or comments, and I need to search the project for MenuClickListener2 before finishing. A successful build confirms only that no compiled code references the old class anymore. A useful test would tap each main menu button, or call onClick on a listener built with each code from 0 to 7, and check that the same screen or link opens as before. That test should also cover a code outside that range and confirm it still falls back to the behaviour of 7.